The language picker listener in Settings still uses the unclear dialog type `g` and reads the language label through an old binding field name. The settings binding now exposes `languageText`, so this listener no longer compiles. Align it so language selection keeps working and updates the label.

At present, LanguageSelectListener holds the dialog it dismisses as `x.b.c.g`. That opaque name tells a reader nothing. After a language is picked and the relaunch intent is started, it refreshes the label through `Settings.getBinding(settings).tvLanguage`. The settings binding class now names that TextView `languageText`, and its quality counterpart `qualityText`. The old field reference will fail to compile. I switch the field and the constructor parameter to `androidx.appcompat.app.AlertDialog` and point the label update at `languageText`. I leave the rest of the flow alone. QualitySettingClickListener gets the matching rename to `qualityText`.

Wherever Settings builds this listener, it probably needs to pass an AlertDialog, and I need to check that. The label is read back from the prefs key "english", defaulting to "English". A Robolectric test should select a language and assert that the relaunch intent starts. It should also check that the language label shows the stored name and that the dialog is dismissed.